The login test only covers the plain failure answers. A server can also answer checkUserLogin with success but no operator, and the app must treat that as an invalid session and show "Sessione non valida" instead of moving on. A test should lock this in.

LoginTest already runs a wrong PIN through to the "PIN non valido" dialog. It never covers a reply where esito is "true" but operatore is null. The client probably handles that case somewhere, and the expected dialog text is "Sessione non valida". Nothing guards it yet. To check it I need a server that sends exactly that body. The real PosServer would have to be bent to misbehave, so a small throwaway HttpServer is easier. I'll add AppHarness.answering, which answers the matching path with the given JSON, gives 404 for every other path, and points base_host at itself. RoomsTest can use the same helper for a getRooms reply that has no rooms array.

The new step goes after the wrong-PIN step and before the good login. I save server.baseUrl first. Then I enter "5678", tap login_btn and expect the "Sessione non valida" dialog. After that I stop the fake server and put base_host back, so the final login with "5678" still reaches roomsFragment against the real server. Putting base_host back matters most, because if it is skipped the rest of the test hits a dead port.